The cadenums enum classes such as MatchMode still extend, and register through, the base Enum in the old vendor.cad.engine.system package. Every enum should now build on and register with the shared Enum under c.a.e.system. Then registration happens in one place and name lookups keep working after the old package is retired.

Today MatchMode extends com.belvovio.editor.internal.vendor.cad.engine.system.Enum. Its private Definition extends that package's Enum.SimpleEnum, and its static initializer calls the old Enum.register. The other cadenums classes do the same. Other enums in the codebase, such as CharSet, TryResult and LayoutKind, go through yet another path under ported.dotnet.runtime.system. So registrations are probably spread over separate registries, and a lookup through one would not see the others. I will move all of them onto com.belvovio.editor.internal.c.a.e.system.Enum. I keep the fully qualified names rather than adding imports, so I don't risk a clash with java.lang.Enum.

MatchMode's constants, its private constructor, and the Definition's constructor call with MatchMode.class and Integer.class stay as they are. Only the three references to the base type change. I still need to search for any remaining uses of the old packages before retiring them. A test should force MatchMode's class to initialize and then check that the new registry resolves Exact by name and by value. As the HorizontalSide comment notes, reading the constants alone does not run the static block.